The conversion service and the main activity gate their Android 8.0+ behaviour on a bare `26`. That applies to creating the notification channel, tagging each notification with the channel id, and starting the service with `startForegroundService`. Nothing in the condition itself says which release it means, so a reader has to translate the number, and an inconsistent threshold would be easy to miss. The version checks should name the Oreo release symbolically and read the same way everywhere, while device behaviour stays exactly as it is today.

In `ConversionService`, the code compares `Build.VERSION.SDK_INT >= 26` in several places. One check guards creating the `NotificationChannel` with id "notification_channel_default" and `IMPORTANCE_LOW`. Others guard the `setChannelId` call on each notification builder: the queued notification, the in-progress updates, and the later ones that set `setWhen(job.startTime)`. `MainActivity` has the same literal check before calling `startForegroundService`. The comments already explain that these are API 26 behaviours, but the conditions carry a magic number.

I want every one of these conditions to use `Build.VERSION_CODES.O`. That constant equals 26, so the comparison, the `>=` bound and every branch stay identical. Only the readability changes. I am not pulling the checks into a shared helper or a single "supports channels" flag. Each site is a one-liner next to the builder it affects, and the existing comment already warns that the channel id must match everywhere. A helper would add indirection without removing any real duplication of logic. I also leave the repeated "notification_channel_default" string alone. Hoisting it into a constant is a reasonable follow-up, but it is a separate change.

For completeness, I should search the project for any other `SDK_INT` comparisons against a raw `26`, and against other raw numbers, so the style ends up consistent. The `Build` import is already in use in both classes, so no new imports are needed. No test can observe a difference, because the constant resolves to the same value at compile time. It is enough to confirm that the build still compiles and that notifications still appear on the default channel on an API 26+ emulator and on a pre-26 one.